The GraphQL response adapters, including the one for CreateMediaFileMutation.File2, talk to the JSON reader and writer and to the scalar adapters through short, meaningless names imported from x5: D0, N0, q, i and e. Reading a field loop or a write routine means guessing what each letter does. Maintainers want these adapters to call the reader, writer and scalar adapters by their normal descriptive names, so the code reads like ordinary Apollo adapter code. Behaviour must stay exactly the same: the same field order, the same null handling and the same enum fallbacks.

FileInfoAdapter reads a File2 by looping over `reader.D0(RESPONSE_NAMES)`. It dispatches on the returned index and fills the non-enum fields through `d_2.a.i`, `d_2.e.i` or `d_2.f.i`. The enum fields status and access go through `reader.nextString()!!` and map unknown raw values to UNKNOWN__. The else branch builds File2 with `!!` on id, name, status, access and createdAt. The write method `e` emits each field with `writer.N0(...)`, followed by either `d_2.x.e(...)` or `writer.q(rawValue)`. The logic is fine. The trouble is that D0, N0, q, i and e are five imports from x5 whose meaning is unclear at the call site. Meanwhile `nextString` on the same reader already uses a plain name.

What I want is for the calls to say what they do. D0 picks the field index from a list of names, which is `selectName` on the reader. N0 writes a field name, which is `name`. q writes a string, which is `value`. On the scalar adapters, `i` reads and `e` writes, so those become `fromJson` and `toJson`. The reader and writer types come from com.apollographql.apollo3.api.json, where these names exist. The `d_2.a`/`e`/`f` objects are probably standard Apollo adapters exposing `fromJson` and `toJson`, but I still need to check that before relying on it. Once every call uses the descriptive name, the five x5 imports have nothing left to resolve and can go.

I am deliberately not touching the adapter's own overridden method names. The write function stays `override fun e(...)`, because it implements the `b_2` contract. Renaming it would mean changing the interface and every implementer. That is a larger change than this clean-up needs. The comments that mention "i" refer to the read method, so they stay accurate. I am also not introducing wrappers or new extension functions with nicer names. That would just swap one layer of indirection for another, when the underlying API already has the right names.

The edge cases are about keeping behaviour identical, not adding any. The write order must still follow RESPONSE_NAMES. A never-set required field must still throw at its `!!`. A null status or access string must still throw rather than becoming UNKNOWN__. url, fileSize, contentType and iconUrl must still be allowed to remain null. Since this is a rename of call targets, I have to map every argument one to one: reader and customScalarAdapters for reads, and writer, customScalarAdapters and value for writes.

The same pattern appears in other adapters: AttachmentAdapter2, TypedMessageAdapter, NamedTypeAdapter, NameAdapter5 and probably more. These need the same treatment so the x5 short-name imports disappear consistently. I should search for any remaining uses of D0, N0, q, i or e as imported helpers. If nothing else uses them, the x5 definitions themselves may become dead, but that needs a look before removing anything.

A test should round-trip a File2 through write and then read and get an equal object back. It should assert the emitted JSON keys appear in RESPONSE_NAMES order, and that status and access are written as their rawValue. It should confirm that an unrecognised status string reads back as StatusType.UNKNOWN__, and that JSON missing id fails with a NullPointerException. Similar small round-trip checks for the sibling adapters would show the mechanical renames did not shift an index or swap an adapter.